The merger support in the push engine proxy names the second input collection with a trailing "1". The parameter of `registerMerger` is `fromCollection1`, and the matching field on the internal entry is `fromSubject1`. These names read like typos or leftover counters and don't say what they hold. Anyone reading the interface or the merge lookup has to work out that this is the second source collection being merged. Please give these names that clearly describe the second source of a merge. Merging itself should keep working exactly as it does now.

The proxy keeps a `mergers` map keyed by the target subject. Each value is a `TransformerEntry` that, for a merger, records `fromSubject`, a second source named `fromSubject1`, `toSubject`, and the classes. When a collection is requested for a subject in that map and `entry.isMerger` is true, the proxy casts the stored object to `IPushCollectionMerged` and calls `merge` with the collections for `fromSubject` and `fromSubject1`. Both lookups use `entry.fromClass`. `registerMerger` builds the entry from `fromCollection` and `fromCollection1`.

Nothing here misbehaves. The problem is purely naming. A "1" suffix next to an unsuffixed name suggests a numbering slip, not "the other input". The same `TransformerEntry` is shared by transformers and producers, and for those the second-subject slot is filled with an empty string. That makes an unclear name more confusing, because a reader can't tell whether the field matters in those cases.

I'll rename consistently to `secondFromSubject` on the entry and `secondFromCollection` on `registerMerger`. This keeps the existing `from...` stem, so the pair reads as "first source / second source" without disturbing `fromSubject`. I considered renaming both to something symmetric, such as `leftSubject` and `rightSubject`. That would mean touching `fromSubject` everywhere, including the transformer paths that have nothing to do with merging. It would widen the change for little gain. Splitting merger entries into their own class is a larger refactor this request doesn't call for.

The touch points in this class are the public field declaration, the canonical constructor's parameter and assignment, the merger convenience constructor, `registerMerger`, and the `merge` call site. The transformer and producer constructors pass `""` positionally, so they need no edit. The field is `public final` on a private static nested class, so outside code can't reach it. The `registerMerger` parameter name appears on an `@Override`, though, so the `IPushEngineProxy` declaration should get the same rename for consistency. Any other implementations of that interface probably should too. Java doesn't require parameter names to match, so this is about readability, not compilation. I still need to check whether the hash code or equality logic in `TransformerEntry` references the old field name. The class has a `hashcode` field computed in the constructor, and any mention of `fromSubject1` there must be updated or compilation fails.

For edge cases, the behaviour must stay identical. The order of the two arguments to `merge` must not flip, since a merger may be sensitive to which side is first. The second lookup must keep using `fromClass`. Non-merger entries must keep storing an empty string in the second slot, so equality and hashing among transformer and producer entries don't change.

A test should register a merger over two distinct source subjects with recognizable contents. It should then request the target subject and assert that the merger received the first-registered source as its first argument and the second as its second argument. That pins the ordering through the rename. A companion check that registering an ordinary transformer still resolves as before would guard the shared constructor path.